On the activity detail screen, searching the player list for a name shows only the matching players. If the user then pulls up on the list and tries to vote, the list may fall back to the full ranking: players outside the search appear again, and the user loses their place. The search results should stay on screen until the user clears or changes the search, even after a pull-up or a failed vote. We need an automated check that holds this behaviour in place.

The existing tests in PlayerListFragmentTest cover loading the list from /player/listByVote and voting through /vote/addVoteEncrypt, with the result shown in a toast. None of them covers the moment after a search, when the fragment has replaced the ranking with /player/search results. The pull-up on the refresh view probably starts a "load more" that asks /player/listByVote for the next page. A vote probably triggers a reload too. Either path could put the unfiltered rows back. The fragment logic needs a look to confirm which path is wrong. The test should fail if either one mixes unfiltered players into the results.

I build the scenario end to end. I route to activity_newdetail with actId 9 and let the initial list answer. I type "李" into search_edit, press search_btn, and let /player/search return only 李老师. Then I send a down/up pair of MotionEvents to the refresh view's onTouchEvent, with the finger moving from y 400 to 50, which is a pull-up. I call onTouchEvent directly on the view rather than dispatching the events through the window. That keeps the gesture simple and avoids relying on layout hit-testing under Robolectric.

After the gesture I click the first row's player_vote_btn. The server answers code 500, so the failure branch of the vote runs. The assertions pin down what the screen shows, not the requests: 李老师 is still there and 王老师 from the full PLAYERS list is not. useDes with the same key strings as the other tests keeps the vote request encoding the same as theirs.